The view binding classes keep the views they attach click listeners to in fields named after raw resource numbers, such as view7f0800c9. These names say nothing about which view they hold, so unbind logic is hard to read and check. Each field should be named for the view it holds, consistently across the bindings.

In ContentFragment_ViewBinding the constructor looks up R.id.id_title_bt. It sets a DebouncingOnClickListener that calls onContentClick and keeps the view in a field called view7f0800c9, so unbind can clear the listener and null the field. The name is an opaque number. The same id shows up under different numeric names in other bindings, for example view2131230921 in ProjectFragment_ViewBinding. That makes it hard to see that they refer to the same title button.

I rename the field to titleButtonView and use that name for the same id in every binding, so the name matches across classes. The other bindings get names for their views too, such as settingView, titleLabelView and cancelView. This is only a rename. Lookups, listeners and the unbind order stay as they are. Every reference to the field has to change together: the declaration, the constructor assignment, and both unbind statements. A compile is the main check. A test could bind and unbind the fragment and confirm the title button's listener is cleared afterward.